On the examined-exams list, a request that fails or returns a non-zero code leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page, so the next attempt asks for the wrong page. The list should always stop its spinner after a request ends. After a failed load-more, the next attempt should ask for the same page again.

Right now the request callback posts a message to `handler` only when the response code is 0. It sets `msg.what` to the page so the handler can tell a refresh from a load-more, and the handler probably finishes the refresh or load-more there. When the code is anything else, nothing happens. `onRequestFailed` is empty, so `refreshLayout` is never told to finish and its indicator keeps spinning. The page counter has probably already moved forward before a load-more request starts, so a failure leaves it one page too far ahead.

I'll add a small helper that both the non-zero branch and `onRequestFailed` call. It posts to `handler`, so the UI work happens on the same thread as the success path, since the callback thread is unclear. For page 1 it calls `finishRefresh`. For any other page it calls `finishLoadMore` and steps the page back with `setPage(page - 1)`, but only if `getPage()` still equals the failed page. That check stops it from undoing a newer refresh that reset the counter in the meantime. I'll also update the comment above the request. A test should check three things: a failed refresh stops the spinner, a failed load-more of page N leaves the counter at N-1, and after a reset the counter is left alone.